The date entry on the training-phase screen rejects 29 February in every case: typing day 29 with month 2 always resets the month field. Leap years do have a 29 February, so valid dates such as 29/02/2024 cannot be entered. Day 29 should be accepted in February when the year allows it.

Right now, once a month is typed, the watcher looks at the day already entered. Any day over 28 with month 2 sets the month field to the februaryOverflow text, and the 30-day months with a day over 30 reset the day field instead. That rule treats February as always having 28 days, so a legitimate leap-day date can never be kept. I can read the year from entryName[j], the field after the month, and only apply the February reset when the day is 30 or more, or when the day is exactly 29 and a complete four-digit year is not a leap year. For the leap test I'd use GregorianCalendar.isLeapYear rather than writing my own divisible-by-4/100/400 rule.

The year is often still empty or partly typed when the month watcher runs, so 29 has to be allowed in that case, and checking the length before calling Integer.parseInt avoids parsing an empty or short string. I'm not sure the year field is validated again once it is complete, so that still needs a look. A non-numeric four-character year would throw; the field is probably numeric-only, but I should check that too. Tests should confirm that 29/02 is kept for 2024 and for an empty year, reset for 2023, that 30/02 is always reset, and that the 30-day-month behaviour is unchanged.